The file list adapter keeps a file's last-modified timestamp in fields called `data`, both on the per-file info object and on the row's view holder. They hold a date, so the name misleads anyone reading or extending the list code. The same line also carries a stray doubled semicolon. The wanted outcome is that these fields are named for what they hold. The code should read cleanly, and the list should show exactly what it shows today.

Today `FileInfo` declares `size` and `data` as strings. When the list is built, `data` is filled from `sdf.format(new Date(files[i].lastModified()))`, and that statement ends with two semicolons. The view holder has a `TextView data`, bound to `R.id.fileitem_date`, and `getView` copies `info.data` into it. The view id already says "date", so `data` looks like a typo. It invites confusion with actual file contents. I rename the field to `date` in both places and update the three uses: the assignment, the `findViewById` binding, and the `setText` call. While I'm on that assignment, I drop the extra semicolon.

This is a pure rename, so nothing about the format, the id or the binding order changes. Both fields are declared in this file. `FileInfo`'s fields are public, though, so other code could read `info.data`, and I still need to search the project for it. The compiler will catch any reference I miss. I keep it to a rename rather than restructuring the holder, so behaviour stays identical. A separate edit gives the dialog click listener elsewhere meaningful parameter names (`dialog`, `which`) in the same spirit. There is no logic to test. A check that a row still shows the formatted modification date in the date view would be enough.